Two problems in AliEduHttpUtils. The "show mobile" setting never takes effect, because its value is read from the wrong parameter. And when the set-user-profile request gets no response body, the caller should still receive a result map carrying the network error code, not a failed parse.

In the handler that reads `param`, `mobile` comes from `param.get("mobile")`. `showMobile` is also built with `Boolean.valueOf(param.get("mobile"))`. A phone number is never the text "true", so `showMobile` is always false, whatever the caller passes. That looks like a copy-paste slip. The flag should read its own key, "showMobile". I should check that callers really put it under that name.

In setUserProfile, `responseJson` goes straight into `JackJsonUtil.parseExpandedMap`. When the request fails, the string is probably empty or null. Parsing that probably returns null or throws, and the `errorCode[0]` value is lost. I'll check for empty with `TextUtils.isEmpty` first. In that case I build a fresh `HashMap` with "net_error_key" mapped to `errorCode[0]`, so callers can tell a network failure apart. Any other text still goes through the parser as before. I need to confirm `HashMap` is imported. I also need to check that callers look for "net_error_key" the same way other methods probably do. Tests should cover "showMobile"="true" giving true, and an empty response returning the error code.